The input connection that handles rich content committed by a keyboard (images, GIFs and similar) is hard to follow and fragile. It reaches the platform content info through nested helper wrappers with unclear names and magic integer tags, repeating chained casts every time it needs the URI, description or link. It also assumes the host is one particular concrete class rather than any view. I want it to use the standard support-library handling of committed content, so that permission requests and content access are plain to read. Dispatch should work for any `View` host, with behaviour otherwise unchanged.

Right now `commitContent` builds a `g_2` around an `A3.a_2` around the incoming `InputContentInfo`, passing the constants 9 and 10 whose meaning is unclear. A null input gives a null wrapper. Every later access digs back through `ic.i` and then `.i`, casting to `A3.a_2` and then to `InputContentInfo`. That happens for `requestPermission`, for the parcelable stored under "androidx.core.view.extra.INPUT_CONTENT_INFO", for the content URI, for the description that builds the `ClipData`, and for the link URI passed to `b.h`. Finally `cb.i` is cast to `p.s` before it goes to `V_2.h`. The wrapper does nothing beyond holding the platform object, so all this indirection just hides intent.

AndroidX already has a wrapper for exactly this purpose. `InputContentInfoCompat.wrap` takes the raw object, `requestPermission` works directly on it, and `unwrap` hands back the platform `InputContentInfo`. I'll use that rather than renaming the existing helper classes. Renaming would keep a private reimplementation of a support-library type, and the magic tags would stay. I'm keeping the existing flow unchanged: the try/catch around the permission request with its fallback to `super.commitContent`, the copy of `opts` so the caller's bundle isn't mutated, the clip built from description plus URI, and the final `V_2.h(...) == null || super.commitContent(...)`. For the callback I cast `cb.i` to `View`, which is probably the supertype `V_2.h` really needs. The object stored there still has to be a view, so I need to check where the callback is constructed and what `V_2.h` declares.

On edge cases: `InputContentInfoCompat.wrap` probably returns null for a null argument, which matches the old conditional. Still, I need to look at the code between the wrap and the first dereference to confirm a null input is still handled before `requestPermission` or `unwrap` is reached. Dropping the imports for `p.s` and `x3.g_2` means checking whether other files still use those classes, or whether they can go too.

A test should pin down several things. Committing a real `InputContentInfo` produces a clip whose item URI and description match the input, with the link URI forwarded. When the permission-request path runs, the extras carry the unwrapped info under the androidx key and the caller's `opts` bundle is left untouched. A failing `requestPermission` falls back to `super.commitContent`. And when `V_2.h` returns null, true is returned without delegating.